Editing and drawing text notes has several visible faults. Typing a character in the middle of a line garbles the text: it loses or repeats the first part of the line and carries stray null characters along. Joining a line with the next one can leave junk between the two halves. Changing the zoom does not always refresh the note's layout. Notes on pages turned a quarter or three-quarter turn are drawn with their width and height the wrong way round. Editing should give exactly the expected text, zoom changes should always be picked up, and rotated notes should keep their true shape.

The character-insert path in MSNote is the worst of these. The first System.arraycopy copies between byte arrays made by String.getBytes(). Those arrays are temporaries, so pchFirstPart never receives the head of the line. The second arraycopy then writes the tail of the line into pchFirstPart when it should write into pchSecondPart. After that, String.valueOf is called on whole char arrays. That pulls in every trailing '\0' in the buffer, and also the two nulls padding pchAddText. I will copy m_nCurCharPos chars from pchText straight into pchFirstPart, copy the rest into pchSecondPart, and build the new line from the first m_nCurCharPos chars of the head plus exactly one char of pchAddText. The line-join path has a similar fault: it turns the whole of pchText into a String, when only nTotChars chars are real. I will limit it to that count.

I am choosing direct char-array copies and bounded String.valueOf(char[], int, int) calls over going through getBytes(). Bytes are the wrong unit for char data, and they depend on the encoding. Bounding by nTotChars and m_nCurCharPos also fits how the rest of the class tracks line length. The edge cases to check are an insert at position 0 and an insert at nTotChars, where one part is empty. I also need to confirm that pchFirstPart and pchSecondPart are sized large enough for their terminating null writes. The last concatenation of pchSecondPart still uses the whole array, so I need to look at how that buffer is allocated to see whether it can leave trailing nulls.

The zoom check compares m_fZoomFactor with m_fPrevZoom, but m_fZoomFactor is only set from fZoomFactor on the next line. So it tests the old value and misses the current call's change. Comparing the fZoomFactor parameter fixes this. It probably depends on m_fPrevZoom being updated after layout, which I should check.

For rotation 1 and 3 the drawing code swaps nWidth and nHeight, and later swaps w and h for the fill rectangle. The rotated start and end positions already carry that swap, so swapping again gives a transposed box. I will drop both swaps and keep a comment saying the positions already trade the axes. Rotations 0 and 2 take the same path as before.

The other MSNote implementation has the same faults and gets the same fixes: bounded join, correct insert copies, the zoom parameter comparison, and no double swap for rotated boxes. Tests should cover these cases. Insert into the middle, the start and the end of a line, and check both the text and nTotChars. Join two lines whose buffers have spare capacity. Make a zoom change without any other change and check that layout is recomputed. Draw a non-square note at rotations 1 and 3 and check that its on-screen width and height match the rotated positions.